Screen-size and dp/sp conversion helpers are spread across several classes, all named DisplayUtil and living in different packages, with method names that don't match (dip2px, dpToPx, dp2px). Views and adapters each import whichever one they happen to find. We want every caller to use one shared density helper with one naming scheme. That way layout math stays consistent and nobody has to guess which utility to pick.

The bottom animation-text view sizes its inner layout as the screen width minus 50dp. It also divides the screen width minus 45dp by 5.3 to get each button's width. Both steps call DisplayUtil.getScreenWidth and DisplayUtil.dip2px from the utils package. Elsewhere, other views pull DisplayUtil from util or display and call dpToPx or dp2px for the same job. The cause is duplication: several helpers do one thing under different names. I'm standardising on utils.DensityUtil, keeping its getScreenWidth, dip2px and sp2px names. I pick dip2px over dpToPx because DensityUtil already uses that spelling.

In this file only the import and the two width expressions change. The arithmetic stays identical, so the layout should not shift. I still need to confirm that DensityUtil.dip2px rounds the same way the old helpers did. Some call sites pass floats and use the result as a float offset, so that needs a check too. Other views and adapters switch over as well. The old DisplayUtil classes can probably be deleted once nothing references them. A test should pin down that dip2px at density 3 turns 45dp into 135px, and that the button width on a 1080px screen stays (1080 − 135) / 5.3.